The ad webview fragment sets its webview background with a bare 0 and needs a comment to explain that this means fully transparent. The intent should be readable straight from the code, and it should match how the quan webview fragment expresses the same setting.

In AdWebviewFragment_, the view setup finds webView and wvLayout, requests focus, and enables long-click. It then calls setBackgroundColor(0) and relies on a comment line saying "Color 0 is fully transparent." Only then does it set the DataReceiver listener and load adUrl. The literal only works because the comment explains it, and QuanWebviewFragment_ uses the same bare 0. I'm switching both to Color.TRANSPARENT. That constant is also 0, so rendering stays exactly the same.

Once the constant says it, the transparency sentence in the comment is redundant, so I'll drop it. I'll keep the part about adUrl already being set from the arguments, because that still matters. Both files need the android.graphics.Color import. I won't change the call order.

Since behaviour doesn't change, a test would only need to confirm the webview background is still transparent when the page loads. I'd also like to check whether other places pass raw colour ints like this, but that still needs a look.